The response-parsing code in several fragments uses misspelled or misleading local names. Examples are `mainReponse`, `respEnemy`, `apiNews` and `oUserinfo`. They make the JSON handling harder to read and search. Rename them to accurate names while keeping behaviour exactly the same.

In this fragment's response callback, `Base.takenServices` is cleared first. The code then parses `res` into a JSONObject named `mainReponse`. A `status` of 1 reads `takenServiceList`. Any other status shows the `message` toast and opens NoDataFragment. The only problem is the misspelled name, which appears in four places here. The same typo, or worse names like `respEnemy` and `apiNews`, probably shows up in sibling fragments such as TechnicianWageFragment, TechnicianDepotFragment, OfficeDepotFragment and SuggestedServiceFragment. I'll fix them together so the codebase reads consistently.

I'm keeping this a pure rename, to `mainResponse` here. I won't pull the repeated parse/status/message pattern into a shared helper, even though the duplication suggests one. That would change control flow and exception behaviour, like how much of the list survives a missing key, and belongs in its own change. JSON key strings stay untouched, including odd ones like `price_Free` and `costumer_full_name`, because the server defines them. No test is needed beyond compiling. A search for the old names should return nothing afterward.